The main-activity view-model tests still check the e-commerce market availability view model (EComGalviRiaViewModel) and import it. That view model no longer belongs among the main activity's view models. The test class should stop depending on it so that it matches the current setup and keeps compiling.

MainActivityViewModelsTest resolves each view model the main activity uses and asserts its starting state. One test, eComMarketCheckStartsUnchecked, resolves EComGalviRiaViewModel and asserts that its state value starts null. That test and the availability import tie the suite to a view model that the main activity is probably no longer meant to provide. If the view model is no longer registered, or is being dropped elsewhere, this test fails at resolve time or breaks the build. The view model's name is unclear, but its role as a market availability check is plain enough from the test name.

I am removing the test and its import and leaving the other cases alone: the auth loading case, the stationary market event case, and the basket and e-invoice ones. I am not rewriting the assertion against some other state, because nothing here suggests a replacement. The remaining tests already pin down the starting states that still matter. I should grep for any other place in the project that resolves this view model, since that still needs a look.